The lookup on the user object that finds a file by its id is named as if it searched by name. This misleads anyone reading the photo upload and edit flows. It should be named for what it does, with no change in behaviour.

Today `findFileByName` on WPRFetisher walks the `files` list and returns the first FileModel whose `getId()` equals the argument. It never looks at a name. In this activity it is called twice. One call resolves `editingFileId` when an existing photo is being edited. The other checks whether a freshly uploaded `file.getId()` is already present before deciding how to insert it. The parameter is also called `name`, so the code reads as though these are name lookups, which is wrong. I rename the method to `findFileById` and its parameter to `fileId`. I prefer this to adding an overload or leaving a deprecated alias, because a second entry point doing the same thing would just keep the confusion alive.

The rename has to reach every caller. CommentsFragment uses it to sync comment counters by post id. There are probably others, so I still need a project-wide search. Behaviour does not change: a null `getId()` is still skipped, and a null return still triggers the insert path. A test only needs to confirm that lookup by id returns the matching file, and null when nothing matches.